The broadcast action handlers in BundleCallbacks still declare their local view model as BroadcastViewModel, while the host's getBroadcastViewModel() now provides the live broadcast view model. The local type needs to match what the host returns, so the file compiles and the three broadcast action cases keep behaving as before.

Tag 3, tag 4 and the default branch of the callback switch each call host.getBroadcastViewModel(), store the result in a local typed BroadcastViewModel, and then start a BroadcastActionTask on that model's viewModelScope. The kind is 2 for tag 3, 0 for tag 4 and 1 for the default. The only mismatch is the declared type of the local, which is probably out of step with what the host accessor now returns. I change the declaration to LiveBroadcastViewModel in all three branches and leave the coroutine launch, the kinds and the trailing arguments unchanged.

I could make getBroadcastViewModel() return the old type again. That would undo the switch to the live model for every caller, so I keep the change local to this file. Before relying on this, I still need to confirm two things: that BroadcastActionTask's constructor accepts a LiveBroadcastViewModel, and that ViewModelKt.getViewModelScope works with it. A test should check that each tag starts the task with the right kind on the live model.